Several screens of the talker app misbehave. The item grids on the home, category, custom-item and settings screens are only one tile-row tall, although three rows should show. Sound players stay open after a clip finishes or fails to play. Tapping two home tiles before the first sound ends opens the second category twice. A settings tile reused for an item with no picture still shows the old picture. Each grid should show three rows, each player should be let go once it is done, and every tile should open and show its own item.

Today HomeActivity sets rvCategory's layout height to the computed row height. ItemActivity and CustomItemActivity set their grids to the stored item height from SharedPrefManager. So every grid is exactly one tile tall, though the home test already measures each tile as a third of the free space. I will multiply by three in all three places. The settings grid should follow the same rule, so its test expects the same 300 as the custom-item screen. That figure is probably three times the stored height the test host sets up.

Playback has two problems. In HomeAdapter, the completion listener reads the shared field mPos. A second tap before the first clip ends overwrites it, so both completions send the later position. Capturing mPos in a final local inside playAudio fixes this and keeps the field's current role. The listener then releases its MediaPlayer after starting ItemActivity. HomeActivity's listener for position 6 does the same. The custom and item screens that close after a clip should release theirs too. The tests now expect END where one test used to expect PLAYBACK_COMPLETED. A custom sound whose data source cannot be prepared should have its player released, and the screen should stay open instead of finishing. That error path still needs a look in the custom-item playback code.

For the settings tile, a recycled holder bound to an item with an empty image path must clear the picture, not leave the last bitmap. The adapter's bind code still needs a look so that a missing picture sets an empty bitmap. Separately, CustomItemActivity leaks cursors on both the empty and the filled path. Adaptimage never closes its FileInputStream, so I will close it and widen the catch to IOException. ItemActivity's NextClick should use >= so the last-page check still holds if currentPage ever passes totalPage.

The tests should pin down several things. The home grid's height should be three times the saved row height. The other grids should be 300. Players should reach END after clipsEnd, and also when the media info provider returns null, while the custom screen does not finish. Two quick home taps should open category 4 and then category 2. Rebinding the Cup holder to Tea should show Tea's name with a null bitmap.